The race (RACE) code in the SNS game helper carries several pointless local copies. `final` aliases duplicate `bet` and `type`. A second set of `stage_1` and `stage_2` variables duplicates `_stage1` and `_stage2`. In two places a `final` copy of the loop index exists only to be passed to `RACEsetSelfIndexNative`. These copies add noise and make the data flow harder to follow when maintaining the bet/win reporting and the room/ranking parsing. Remove them so each value is read through one variable, with no change to what gets sent, parsed, or reported.

Today the method that builds `infoObj` reads `bet` from `RACEgetBetNative()` and then copies it into `final String _bet`. It also copies `type` into `final int _type`, checks `_type == 2` to fill `win`, and later puts `_bet + ""` into the object under "bet". In the room-parsing code, `stage_1` and `stage_2` are set from `o.optInt("stage1")` and `o.optInt("stage2")` and then copied into `_stage1` and `_stage2`. In two ranking loops, `final int _index = i` exists only to pass to `RACEsetSelfIndexNative(_index, _rank)`. These `final` copies look like leftovers from anonymous inner classes or runnables that once captured them. At these call sites they are used directly, so the aliasing does nothing.

My plan is to use the original variables in place of every alias: `bet`, `type`, `i`, and direct assignment of the `optInt` results to `_stage1` and `_stage2`. I am not adding effectively-final handling or any helper. Nothing in the lines I'm touching needs capture. Before I drop each `final` copy, I still need to confirm that no lambda or inner class later in the same scope refers to `_bet`, `_type`, or `_index`. If one does, the build will fail and that alias has to stay. The branch on `type == 2` elsewhere in the same method already uses `type` directly, so switching the first check is consistent with that.

Behaviour should be identical. The same "uid", "bet", and "win" values get sent. The same stage values come from `o`, not `json_room`, and I keep that source as it is. The same index and rank reach `RACEsetSelfIndexNative` when `_uid` matches the current user. A useful test feeds a fixed room/ranking JSON through the listener and checks the stage values and the self-index call. For a type-2 report, it should check that "bet" and "win" match what the native side returned.